The home screen's sort option is stored in a field named `category`, and `callApi` takes a parameter with the same name. The value is actually a sort order ("newest", "random", "popular" or "oldest") that the filter popup sets and that is sent to getTemplatesBooHome. The name is confusing because this code also deals with real categories, for example `categoryList`. It should be renamed so that readers can tell sort order apart from category. Other obscure names, such as the generic `onActivityResult` parameters, should be cleaned up the same way. Behaviour must stay exactly the same.

MainActivity keeps a String field `category`, initialised to "newest". The filter popup's four click listeners set it to "random", "popular", "newest" or "oldest" and then call `callApi(false, category)`. onCreate, the swipe-refresh listener and the try-again button also pass the field to `callApi`. Inside `callApi` the parameter, also named `category`, shadows the field and goes straight into `apiInterface.getTemplatesBooHome(category, "")`. The Javadoc already calls this value a sort order. The same activity holds `categoryList` of Model_Category and has a `categoryBtn`, so the word "category" refers to two unrelated things here.

The fix is to rename both the field and the parameter to `sortBy`. That matches the "SortBy" intent extra that CategoryDataActivity reads, and the same rename is probably happening in CategoryListVeldaren and CategoryDataActivity so the three screens read the same way. I'm keeping the parameter on `callApi` rather than having the method read the field directly. Pull-to-refresh, try-again and the popup all pass the field anyway, so dropping the parameter would be tidy. But it would change the method's signature and what callers can pass, and this work is meant to be renaming only. Renaming the parameter together with the field keeps the shadowing harmless, because they stay one name for the same value at every call site.

The comment in the popup stays accurate: the field is updated before the call, so refresh and try-again repeat the last chosen sort. I must rename every write and every read in the four popup listeners. If I missed one assignment, the result would not compile rather than silently diverge, because the old field name would no longer exist. That is reassuring for a Java rename.

While I'm in the file, I'll rename the `onActivityResult(int i, int i2, Intent intent)` parameters to the framework's conventional `requestCode`, `resultCode` and `data`. The override only forwards to super, so nothing else depends on these names. The interstitial listener is written as a fully qualified `com.facebook.ads.InterstitialAdListener`. I'll shorten it to the simple name, since `Ad` is already used unqualified in the callback. I still need to check that `com.facebook.ads.InterstitialAdListener` is imported and that no other InterstitialAdListener (for example AdMob's) is imported too, or the short name will be ambiguous or resolve to the wrong type.

Outside this file, the related renames are `addBannnerAds` to `addBannerAds`, `widht` to `width` in VideoListMaster, and `sol` to `cutEndPos`. Any remaining references to `widht` elsewhere in the project need a search, since it is a public field. In VideoListMaster the new field name matches a local `width`, so the assignment has to be written as `this.width = width`, or it would assign the local to itself.

There is nothing behavioural to test beyond regression. A check should pin down that the app starts with getTemplatesBooHome called with "newest". Choosing each popup entry should send "random", "popular", "newest" or "oldest" with an empty second argument. A pull-to-refresh or try-again after a choice should resend the last chosen value, not the default. The same applies to CategoryListVeldaren's paging and refresh paths and to CategoryDataActivity's use of the SortBy extra.